In the reward hall screen, a failed request leaves the loading dialog spinning over the error toast. Deselecting every filter condition keeps the previous type and sort order. Pull-to-refresh still reuses the old type, sort and category. Errors should clear the dialog, and empty selections and refreshes should return to the default listing.

Right now the observer on `mViewModel.errLiveData` only shows a toast from `handleCusException`. Nothing dismisses `loadingDialog`, so after an error the dialog probably stays up until something else closes it. The fix is to dismiss it in that observer. The condition-selection handler loops over `selAdapter.data` and assigns `type` and `shk` only for a selected item. If the user deselects everything, the loop never writes, and the stale values from the last selection carry into the next query. Resetting `type` to "1" and `shk` to "desc" before the loop makes the empty case fall back to the defaults while still letting a selected item override them.

The refresh listener resets `page` to 1 but leaves `type`, `shk` and `cateId` alone. I plan to reset those as well, to "1", "desc" and an empty `cateId`. I'm not touching the adapters' selection state here, though the UI highlight may need a look to match. A test should check three things: an error closes the dialog, clearing all conditions queries type "1" desc, and a refresh queries the defaults with an empty category.